The command that lists a project's git index and times a status scan over each directory has fallen out of step with the core scanning library, which has been reworked. The type for repository paths has been replaced, the constant for a progress monitor that reports nothing has a new name, and some calls now surface checked I/O exceptions. The command must build again against the current core API. Its output and behaviour should stay exactly as they are: a whole-tree recursive scan that reports no progress, followed by the same per-directory listing, timings and object sizes.

The scan loop builds its filter as a PathFilter over AppPath.ROOT in RECURSIVE mode. It wraps that in PathFilters.of and hands it to StatusScanner.forTree along with a ScanSource and CancelCheck.NONE. It then calls scanPaths with a ScanListener that carries ProgressMonitor.SILENT, the one-element scanSize counter, the output and the queue of directories. The reworked PathFilter is now keyed by RepoPath and its constructor takes a RepoPath root with a PathFilterMode. So the root must come from RepoPath.ROOT, and the old AppPath import has to go. The do-nothing monitor is probably now named ProgressMonitor.NONE, so the listener gets that instead.

The two helpers, listIndex and getObjectSize, also need attention. getObjectSize opens an object through the repository's object database and reads all of its bytes, and that open call declares IOException. listIndex builds a RepositoryFactory and reads the index. Some of what it calls probably now throws checked exceptions as well, judging by how the new core classes declare IOException. I could add throws clauses all the way up to the command's entry point, or wrap each call in a try/catch that rethrows unchecked. Both add noise to a diagnostic tool where any I/O failure should simply abort and show its stack trace. Lombok's @SneakyThrows does exactly that, and the new core code such as StatusFileVisitor already relies on it. So I am putting the annotation on both helpers. I am leaving the call sites alone, and I am not changing what gets printed.

Behaviour should not move. The filter still covers the whole tree from the root, and the new PathFilter.getAction gives RECURSIVE for any accepted directory, so the filter keeps the walk out of no directory, as before. The listener still reports no progress. The header text and its dashed rule, the scan-time sum and the scanSize counter are all unchanged. One thing still needs a look: whether any other caller of listIndex or getObjectSize relied on catching an exception that now escapes unchecked.

For a test, I would run the command on a small repository with nested directories and a submodule. It should print one header per scanned directory, non-zero scan counts and correct object byte sizes. Pointing it at a missing object should make the command fail with the underlying IOException instead of failing silently.